TcpResult, along with DnsResult, HttpResult and PingResult, declares its error message as an override of a BaseResult property, but BaseResult is Java and exposes the message only through getError_msg/setError_msg. Each result should keep its own message, usable through the base accessors and still serialized as error_msg.

Today TcpResult takes `override var error_msg` in its primary constructor, which assumes BaseResult is a Kotlin class with an open property. BaseResult is Java and offers getError_msg/setError_msg accessor methods. Kotlin cannot override a pair of Java accessors with a property, and a Kotlin property named error_msg would emit its own getError_msg/setError_msg and clash with them. I could drop the parameter and rely on whatever storage BaseResult has. But that takes the message out of the data class's equals, copy and toString, and the Dns, Http and Ping results keep their own copies too.

So I keep a constructor property under a new name, keep the JSON key with @SerializedName("error_msg"), and override both accessors to read and write it. Callers that use error_msg from Kotlin probably still resolve through the Java getter, but that needs a look. I also need to check whether BaseResult has its own field that Gson would write as error_msg, because two fields with that name would make Gson fail. Tests should cover a Gson round trip with exactly one error_msg key, and setError_msg through a BaseResult reference changing what getError_msg and the data class equality see.